WebPageActivity does not compile against the current SDK packages. Several of its imports point at old locations: SplashConfig, ResultCallback, ToastUtils2 and AppInitializer2 have all moved. The splash loader callback it implements also uses an old listener type whose method names no longer exist. The activity should build again against the current package layout and listener contract. Splash behaviour must stay the same: the splash still finishes with the same codes on completion, dismissal and failure. This matters because the splash and ad flow cannot ship while the activity fails to build.

WebPageActivity imports SplashConfig from app.sdk.core.service, ResultCallback from a bare settings package, ToastUtils2 from app.ui2 and AppInitializer2 from a bare ui package. Those types now live in app.sdk.service, app.settings3, app.sdk.api and app.ui2, so the imports fail to resolve. The same move is happening in other files, such as the virus scan screen, where bare package imports are being pointed at their app.* homes.

The bigger issue is the anonymous callback passed to splashLoader.setListener. It implements AdLoader.LoadCallback with onComplete, onCancel and onError. The AdLoader in use now exposes AdLoaderListener with onResult(boolean), onDismiss() and onFailure(String). I'm renaming the interface and the three overrides and keeping each body as it is. onResult still builds the label from loggedIn and stopped. onDismiss still calls finishSplash(4). onFailure still calls finishSplash(2) after building its label from displayLabel. I'm not writing an adapter that maps the old names onto the new interface. That would keep a dead API alive for one call site, and the other files are taking the same direct rename.

I still need to confirm that AdLoaderListener has exactly these three abstract methods with matching parameter types. If it has more without defaults, the anonymous class won't compile. Any other users of the old LoadCallback or the moved imports probably need the same update. A useful test drives each listener method on a stubbed loader. It should check that dismissal finishes the splash with 4, that failure finishes it with 2, and that the completion path behaves as it did before.